The rider's field for the hopper it is holding is called `target3`, and the rider's riding pose is called `idlePose2`. Neither name says what it is for, so readers of `HeidanUnit`, `Rider` and `Hopper` have to trace the code to learn it. Rename both to descriptive names without changing any behaviour.

`Rider.target3` holds the hopper the rider currently grips. `setHopper` replaces it, and it stays set until the rider jumps off. Three places outside `Rider` read it. `Hopper` checks it to decide whether to attach and whether to pin the rider to the grip. In `HeidanUnit`, `tryCycleMode` clears the hopper when the field is non-null or the difficulty is 0. `HeidanUnit` also reads it as `target` to compute the phase against the hopper's period, timer and hitCount, with -1 when there is no hopper. I'll call the field `currentHopper`, which matches the comment in `setHopper` about it still holding the previous hopper. The pose used while in state 0 becomes `ridePose`.

This is a pure rename. Every reference has to change together: the two `HeidanUnit` uses, the `Rider` internals including that comment, and the two checks in `Hopper`. I should also search for any other reader of `target3` or `idlePose2`. No logic changes, so the check is that the project compiles and gameplay is unchanged.